The lucky red packet result dialog still gets the current user's member id from the old account manager. Other parts of the app are moving to the newer user info manager as the source of user identity. This dialog should use that same source. Then "is this sender me?" and the profile link for your own avatar stay consistent with the rest of the app.

Today the avatar click handler in LuckRedPacketResultDialog calls AccountManager.getInstance().getMemberId() in two places. The first compares the result with redPacket.senderID: if they differ, it opens /profile/ProfileActivity with the sender's id, nickname and avatar URL. The second applies when they match, and it opens the same route with only the current user's id. The need is to move away from AccountManager as the identity source and use UserInfoManager, which the wider change probably moves callers toward. I swap both calls to UserInfoManager.getInstance().getMemberId() and replace the import. I keep the comparison and routing logic exactly as they are. I'm not adding a fallback to the old manager, because keeping two sources of truth is what this work is meant to remove.

One thing needs checking: UserInfoManager's getMemberId must return a long that matches AccountManager's value, or the != comparison against senderID changes meaning. It also needs to be populated when a logged-out or just-logged-in user opens the dialog. Other remaining users of AccountManager.getMemberId elsewhere probably need the same swap. A test should confirm that tapping your own avatar routes with only your user_id, and that tapping another sender's avatar passes their id, nickname and avatar.